The settings grid and the player's options dialog describe their fixed tiles with two separate enums. This makes it easy for the two to drift apart. Both should use one shared type for item ids, so a tile chosen in either place maps to the right screen.

Right now the click handler for a static settings tile in ClickListener reads staticModel.getItemId() as a SettingItemId. It then switches on its ordinal to pick which screen of NewSettingsActivity to open. Ordinals not listed, such as 23 or anything below 10, do nothing. The player code imports a separate StaticItemType for its own tiles. With StaticItemModel moving to a Kotlin data class whose itemId is a SettingType, this handler has to read the id as SettingType. The comment has to name that enum too. I am keeping the switch on ordinals rather than matching on constants. The existing comment already warns that reordering the enum constants changes which screen opens.

For that reason, SettingType's constant order has to give the same ordinals the old SettingItemId had, from 10 upward. That probably needs a careful look. The player file keeps its StaticItemType name through an import alias. A test should confirm that each settings tile still opens its expected screen and that an unlisted ordinal is a no-op.